ReaderTable has small readability problems. The setValueAt override takes parameters named object, i and j, which hide their meaning as a value, a row and a column. The row loader is kept in a throwaway local before its thread starts. This is a tidy-up only, and behaviour must stay exactly the same.

Two spots in ReaderTable read worse than they need to. In the constructor path, after the headers are filled from cursor.getColumnName, a RowLoader is assigned to a Runnable local called loader, and that local is used only to start a new Thread. I can pass the RowLoader straight into the Thread constructor and drop the local. The override setValueAt(Object object, int i, int j) forwards to super and then calls resizeColumns(this). Renaming its parameters to value, row and column matches what JTable means by them and makes the doc comment about re-measuring columns easier to follow.

Neither edit changes behaviour. The thread still starts at the same point inside the try, ahead of the RowsReaderException handler, and setValueAt still calls super and then resizes. Parameter names are not part of the signature, so subclasses and callers are unaffected, and the method is final anyway. No other files need changes. Existing tests should keep passing as they are, and I don't need a new one for a rename.